Picture thumbnails in the list always load the plain picture URL at full size, even when a quality URL is supplied. Cells should show the quality picture when one exists, and otherwise a plain picture sized to the cell's height, with long pictures handled differently. This matters for image quality and for download size.

Right now loadImageWithOptions takes qualityUrl, picUrl and isLongPicture, but the posted Runnable ignores two of them. It calls ImageLoaderHelper.loadRoundImage with picUrl and a 4.0F radius every time. So a quality URL is never used, and the plain one is never sized for the view. The load already runs inside imageView.post, which means the bind has returned and the view has been laid out by the time it runs. That makes it the right place to read imageView.getHeight().

Inside run, I pick the URL: if qualityUrl is empty (TextUtils.isEmpty covers both null and ""), I build a sized URL with ImageLoaderHelper.getSizedUrl(picUrl, height, isLongPicture). Otherwise I use qualityUrl as it is. The getSizedUrl helper needs checking to confirm it exists with that signature and handles a height of 0, since the view may not have been measured yet. A test should check that a non-empty qualityUrl is passed through unchanged. It should also check that an empty or null qualityUrl produces the sized plain URL, with the isLongPicture flag forwarded.